In ZLocalService's dispatch code, the list of matching local services is called `clsserver` and the loop variable `cc`. Both names are unclear and make the broadcast-invoke logic hard to follow. They should be renamed to something readable, with behaviour left exactly as it is.

The method takes a lock on `mServices` and collects every `ZUnicastRemoteObject` whose class is assignable to `ivd.cls` into a list. It then leaves the lock and calls `ivd.method` on each collected object with `ivd.args`. The first non-null result is kept in `o`, and the latest result in `r`. The logic is fine, but `clsserver` and `cc` hide what these are. They are the objects the call is being sent to, so I'll call the list `targets` and the loop variable `target`.

This is a rename inside one method, so nothing else needs to change. Behaviour stays the same: the same objects are collected in the same order under the same lock, and the same calls are made. The exception handling and the rule for picking the return value are untouched. A test isn't really needed. Existing dispatch tests should still pass unchanged, and a clean compile shows no reference to the old names was missed.